Tapping the log upload button while the log switch is off shows the "log已关闭,无法上传!" toast, but it also leaves service logging paused, and nothing turns it back on. The same happens when zipping the log files throws, and in that case the user gets no message at all. Logging should only pause when an upload really goes ahead. A failed zip should resume logging and tell the user that packing failed.

Right now the button_logfile handler calls PlayAidlService.logSwitch(0) whenever firstBoot is set, before it checks the "switchlog" preference. If the switch is off, the handler shows the toast and returns, so logging stays paused. The comment says logging resumes only in the upload callback, and that callback never runs on this path. The IOException catch has the same gap: it only prints the stack trace, so logging stays paused and the user is not told anything.

I'll move the pause after the switchlog check, so the early return no longer touches the service. In the catch block I'll call logSwitch(1) under the same firstBoot guard, so the pause and the resume stay symmetric, and show a toast saying the log packing failed. I could instead resume in a finally block, but that would also turn logging back on before the upload callback, while the zip is still being read. I'll update the comment to describe both resume points. A test should check two things: that with switchlog off, logging is not paused and the existing toast appears; and that a zip failure resumes logging and shows the new toast.